The email confirmation screen still reaches its validation service through the old internal SDK auth validation API, which the app no longer provides. The presenter needs to use the validation implementation the app's API holder exposes today, so that sending the email check and confirming the entered code keep working. The visible flow must not change. Requesting a code should still store the returned session id, start the resend countdown and report errors. Submitting a code should still confirm it against that session id. Without this, the screen cannot be wired to the current service.

The presenter has two entry points. In `submitCode`, it takes `ServiceLocator.getApi().validationApi`, casts it to `ValidationApiImpl`, and calls `validateEmail(sid, true)`. The resulting `Observable` then goes through the sid consumer, the wait mapper, the error mapper and the resend counter and tick actions. In `useCode`, it fetches the same field, casts it and only checks it for null. The real request is a `ValidateEmailConfirm(sid, code, true)` sent through `SuperappApiCore.INSTANCE.getApiManager()`. The trouble is the dependency itself. The API holder now exposes its validation service as `hitListenerInstance`, typed as `HitListener`, with `PhoneValidationImpl` as the concrete class. So the `sdk.client.api.internal.auth` types are the wrong thing to reach for.

I'll change both methods to read `hitListenerInstance` and cast to `PhoneValidationImpl`. `submitCode` will call that class's `sendPhoneCheck(sid, true)`, which takes the same arguments as before. I'll leave the Rx chain and every consumer as they are, so the counters, error handling and subscription behave the same. `useCode` keeps building `ValidateEmailConfirm` directly. I could drop its null-check-and-cast, since it never calls the object. But keeping it preserves the early failure if the service isn't registered, and keeps the two methods consistent. Other files are switching their request types too, for example `GroupApiImpl`, which moves from `GroupRequest` to `GetGroupById`.

The cast is the main risk. If `hitListenerInstance` is ever a different `HitListener`, both methods throw a `ClassCastException` where they used to work. The method name `sendPhoneCheck` is also unclear for an email flow. I need to check that it sends the email check and emits a value the sid consumer and `EmailWaitMapper` still accept. A test should stub the service and assert that `submitCode` calls it with the current sid and `true`. It should also check that the emitted value updates the sid, and that an error goes through `EmailErrorMapper` rather than crashing.